The fields and constructor parameters of FloatUpdater have names that say nothing true about their role. One is called after an "isAtBottom" delegate and another after a "derivedStateObservers" receiver. In fact they are the holder that receives the consumed scroll amount and the float passed to scrollBy. Anyone reading or debugging this scroll helper is misled. The names should describe what the values are, and behaviour must stay exactly the same.

FloatUpdater is a suspend lambda that captures two things: a Ref.FloatRef and a float. In invokeSuspend it takes the ScrollScope stored in L$0, calls scrollBy with the float, and writes the result into the FloatRef's element. So the FloatRef holds the amount scrollBy reports as consumed, and the float is the requested scroll value. The current names, $isAtBottom$delegate and $this_derivedStateObservers, have no relation to either role. The constructor parameters floatRef and f are only type-generic. I'll rename the fields to $consumed and $value and the constructor parameters to consumed and value. That keeps the leading-dollar style of captured fields, so the class still reads like its siblings.

This is a pure rename. The constructor, create (which passes both captured values to a fresh instance and stores the scope in L$0) and invokeSuspend all have to use the new names consistently. Both fields are public final, so anything outside this class that reads them by the old names would break. That still needs a check across the project before I rename. The class comment about having no suspension point stays accurate. For a test, I'd run the lambda against a fake ScrollScope and check that scrollBy receives the captured value and the holder ends up with whatever scrollBy returned.